The way-bound coordinates in the local quantile contrast normalizer are confusingly named. The variable called "row" holds the bound's x and the one called "col" holds its y, and the block computation then crosses them back. The result is correct, but the names mislead anyone reading it. I want names that say what they hold, with the clipping behaviour left unchanged.

Today `row_min`/`row_max` take `bnd.x` and `bnd.w`, and `col_min`/`col_max` take `bnd.y` and `bnd.h`. The block bounds then add `col_min`/`col_max` to `point_row` and `row_min`/`row_max` to `point_col`. So rows really are offset by the kernel's y extent and columns by its x extent, as the comment says, but only because two mislabellings cancel out. I want `row_*` to hold y/h and `col_*` to hold x/w, with each block bound using its own axis. `row_block_*` is still clipped against `g.length` and `col_block_*` against `g[0].length`, so the computed block is exactly the same.

The arithmetic stays the same, so this is purely about naming. One thing still needs a look: any use of `row_min`/`col_min` later in the loop body, for example when mapping an image cell back to a kernel index. Such a use would now pick up the other axis and would need the same swap. A test should pin down identical output with a non-square kernel on a non-square image, including points near the border.